In GoToButton, several boolean checks compare a value to true explicitly: useMenu in createField, and popupOpen in the calendar toggle, the menu toggle and dismiss(). This is redundant and makes static-analysis warnings fire. The checks should test the booleans directly, with no change in how the popup or menu behaves.

Today createField branches on useMenu==true to build a JPopupMenu. The click handler checks popup != null && popupOpen == true before hiding the calendar popup and taking getValue() as ivSel_day. The menu branch checks popupOpen == true before hiding the JPopupMenu, and dismiss() uses the same popup/popupOpen guard. Each comparison works on a primitive boolean, so "== true" adds nothing to the result. It is only noise, and it is the pattern code-style checkers flag. I write each condition as the plain boolean. The logic stays the same: popup is still tested for null first and popupOpen is still reset to false after each hide.

I won't restructure the toggles or merge the duplicated hide-and-reset code. That would go beyond a readability cleanup and risk changing when ivSel_day is committed. The same pattern probably appears in other files of this cleanup, and those need a look too. A test only needs to confirm unchanged behaviour: the first click opens the popup or menu, a second click closes it, the calendar case commits the date, and dismiss() is a no-op when nothing is open.